The assistant code reaches the designer's top layout and pager through four accessors. Their names say nothing about what they return: getControlsListener and ensureInitialized are the worst, and two pairs return the same view. Callers should use clearly named accessors so the routing and anchoring code reads honestly.

Right now UIControls exposes getHeaderView and getControlsListener, which both return topLayout, and getFooterView and ensureInitialized, which both return viewPager. The assistant uses them in several places. AssistantView forwards touches above the preview to the header and touches below to the footer. AssistantPopup and InputMethodChangeReceiver anchor the popup with getControlsListener. AssistantPopup also adds the pager's height through ensureInitialized, a name that suggests a side effect but has none. I am not renaming the four. I am deleting them and pointing callers at getBottomLayout and getViewPager, which describe what they return.

I need to confirm that getBottomLayout really returns the same view as topLayout. If it does not, touch routing and popup anchoring would shift, so that needs a look. getCategoryTab stays as it is. Every other caller of the removed methods has to move over as well. A test should check that touches at or above the usable width still reach the top layout, and that the popup height still includes the pager height divided by density.